The game pause and resume entry points reached over IPC run their work straight away, with no place where cross-cutting behaviour such as tracing or timing can wrap them. We want these two calls to be interceptable while callers see no change in what they call or what happens.

Right now onGamePause and onGameResume are public static methods marked @IpcMethod. Each one just hands a new GamePauseTask or GameResumeTask to ThreadManager.run. Because the work sits directly inside the IPC-facing method, nothing can run around it without editing every call site. I plan to keep each public method as a thin entry point and move its body into a separate static final method that takes an AspectJ JoinPoint. The public method calls that body and passes null for now. This leaves the annotated signatures exactly as they are, so IPC registration and callers are untouched. Putting logging inline would tie one concern into the method instead of leaving a general seam.

The body methods must never dereference the JoinPoint, since it is null for now. The import of org.aspectj.lang.JoinPoint means the aspectj runtime probably has to be on the build classpath. Any aspect that targets these methods still needs a look. A test should check that each public method still schedules exactly one task of the right type through ThreadManager.run.